The home screen's filter chips, count banner and tab content still use a separate HomeFilter type, while the home list's filter tabs are described by FilterMode, which HomeTabContent switches on by ordinal. Keeping two types for one idea lets the chips and the content drift apart. The home screen should work off FilterMode alone: one chip each for all, drafts, processed and failed, in that order, with no chips for ORGANIZED or PROCESS_ERROR. The count banner should still show only on the all tab, and the tab content should still follow the selection.

Right now the screen content lambda builds the chip row by looping over HomeFilter.ENTRIES while search is inactive. It marks a chip selected when selectedTab's value, cast to HomeFilter, equals it. It shows the count banner only when search is inactive, the selected value is HomeFilter.ALL and allCount is above 0. It also casts the selected value to HomeFilter before handing it to the animated tab content. The home list's filter tabs, though, are described by FilterMode, and HomeTabContent reads its ordinal. So these casts probably no longer match what selectedTab holds. I want every spot in this lambda to use FilterMode.

The catch is that FilterMode has six constants. ORGANIZED and PROCESS_ERROR are names MapTopicsJob uses for the processed and failed states, and HomeTabContent has no content for them. Looping over FilterMode.values() or its full constant list would add two chips that lead nowhere. So I'm giving FilterMode an explicit, unmodifiable ENTRIES list of ALL, DRAFT, PROCESSED and FAILED, in that order. The loop here can stay the same shape and just iterate that list. That keeps the chip order tied to the ordinals HomeTabContent expects. Enum identity comparison stays fine for the selection check, and the banner check becomes FilterMode.ALL with the same three conditions.

Other places that still name HomeFilter probably need the same switch, especially where selectedTab is created and written when a chip is tapped. I'll look for them before dropping the old type. A test should pin down that the chip row has exactly four chips in the order all, drafts, processed, failed, and none for ORGANIZED or PROCESS_ERROR. It should check that only the chip equal to the selected value is marked selected, and that the banner appears only on the all tab with a positive count while search is inactive.